When the TTS applet's initialization fails, unloading the page makes destroy() throw an UnsupportedOperationException. Tearing down an applet that never started its engine should finish quietly, because there is nothing to release. Also, the debug UI should come up during init rather than on start.

Right now destroy() calls cleanUp() no matter what state the applet is in. If initialize never succeeded, cleanUp throws UnsupportedOperationException, so the host sees an exception during teardown. The isInitializedOK flag already records whether an engine exists, so I'll guard the cleanUp call with it. I'd rather do that than make cleanUp tolerant, because cleanUp probably relies on the same "not initialized" failure that getVoiceList uses. Callers of those methods should still hear about misuse. Only the lifecycle teardown should stay silent. I'm also moving debugUI() from start() to the end of init(), right after JSCommManager is initialized, so it runs once at setup and not on every start. start() still fires LOADED with the current flag.

The existing test asserts that host.close() throws after a failed initialize. It needs to change to just call close() and expect no exception. getVoiceList must still throw with an UnsupportedOperationException at its root cause.